Every caller that reads the cached "multiple" bean from preferences has to cast the result to MultipleBean, even though the class is passed in. These casts are noise. Callers should get a MultipleBean directly, so call sites read cleanly and type mismatches surface at compile time.

Right now, in start() and in the bind callback's onResponse, the presenter calls preferences().getObject("multiple", MultipleBean.class) and casts the result to MultipleBean. That suggests getObject returns a plain Object. The same cast appears in the phone, email and bind presenters. The class argument already says what type comes back. I'd rather have getObject's return type follow that argument than keep the casts at each call site or wrap each caller in its own typed helper. This probably means making the method generic in the preference helper, which still needs a look. Then every cast goes away, and the compiler checks the assigned type.

Behaviour should not change. The same bean is read, setGoogle(1) and setGoogle_key are applied, and the bean is written back with putObject. If nothing is cached, bean may still be null, as it could be before, so start() calling bean.getGoogle() is no more or less exposed than today. I'll also drop the cast of the MultipleBean parameter in MultiplePresenterImpl's onResponse, since it is already typed. A test should store a MultipleBean, read it back through getObject without a cast, and check that its fields round-trip.